On the evaluation screen, an order with several goods is not submitted reliably. The review can be sent before the photos and videos of the other goods have finished uploading, so their entries arrive incomplete or missing. Photos attached to an earlier good that has no video are never uploaded at all. When an upload fails, or the server rejects a video, the loading dialog stays on screen and the user is stuck. I want the review sent once, only after every good's media is uploaded and its entry is ready. Any failure should close the dialog so the user can retry.

In `onRightClick` the loop builds a JSONObject for each good and stores it in `evaluateReportPost.goods_set` at position i. A good whose first slot is a video uploads the video through `UploadVideoPost`. On code 0 it optionally uploads its pictures through `UploadPicPost`, then stores the entry. A good without a video either stores its entry directly or uploads pictures first. Only the branches for the last good (`finalI == evaluateGoodViews.size() - 1`) call `evaluateReportPost.execute(false)`. Earlier goods only fill their position.

That design assumes the last good finishes last, and nothing guarantees it. The uploads run asynchronously. If the last good has no media, it submits right away, while an earlier good's video or picture upload is still running, so `goods_set` goes out with holes or half-built entries. Worse, an earlier good without a video is just put into `goods_set` as built. Its pictures are never uploaded, so they are silently lost. Failure handling is also incomplete. The video `onFail` and the non-zero `info.code` path only show a toast. The picture uploads have no `onFail` override. None of these paths dismisses the `dialog` that was shown at the start.

I'll replace "the last good triggers submission" with a count of outstanding goods. A `pendingGoods` field is set to `evaluateGoodViews.size()` before the loop. Every path that finishes storing a good's entry calls a small `onGoodReady()`, which decrements the count and calls `execute(false)` when it reaches zero. That covers every path: video plus no pictures, video plus pictures, and no video with or without pictures, for both the last and the earlier goods. I'd rather do this than chain the uploads one after another. Chaining would restructure the whole loop and serialise uploads that can safely run side by side. The counter keeps the existing branch shape and only changes who fires the submit. The callbacks probably run on the main thread, so a plain int should be enough, but that is worth confirming in `AsyCallBack`.

For earlier goods without a video, I'll mirror the last-good branch. If the photo list holds only the empty trailer (size 2 with an empty path at index 1), the entry is stored and reported. Otherwise an `UploadPicPost` collects the non-empty paths from index 1 onward, writes `multiple_file` from `info.fileurl`, stores the entry and reports. Every picture upload gets an `onFail` that shows the retry toast and dismisses the dialog. The video `onFail` and the non-zero code branch also dismiss it. On any failure the count never reaches zero, so nothing partial is sent. Pressing the button again resets the count in `onRightClick`.

Some edge cases need care. The catch blocks around the puts are empty, so if a put throws, that good never reports and submission silently stalls. That is no worse than today, but it deserves a look. The video-plus-pictures branch for earlier goods already uploads pictures and now only needs the `onGoodReady()` call. The existing comments that describe last-good submission must be rewritten so they don't mislead.

A test should pin down a few cases. With two goods, where the first has pictures and no video and the second has nothing, `execute` runs exactly once, only after the first upload succeeds, and `goods_set` holds the picture URL for the first good. With a video on an earlier good, submission waits for it. A failed picture or video upload, or a non-zero video code, dismisses the dialog and sends nothing.